The class `androidx.webkit.internal.l` is a shared callback used across many screens: user center policy links, login partner links, the bind and verify SMS and captcha listeners, the FM radio countdown, and a spring animation config. Its one-letter name says nothing about its role, so call sites like `new l(helper, 30)` are hard to read, hard to search for, and easy to confuse with other single-letter types. Give the class a descriptive name, and use that name consistently at every reference in the project. Behaviour must not change.

Right now this file builds spannable agreement and privacy notices. For each link it constructs an `l` with the helper and an integer code (30, 29, 20) and wraps it in a `LinkClickSpan`. Many other places use the same class with their own codes: the login partner links, the SMS and captcha listeners in the bind and verify activities, and the phone input listener. `MultiCountDownTimer` casts the FM radio countdown callback back to this type to read its `b` field as the `FMRadioFragment`. The integer argument seems to select an action, so the class acts as a general callback that dispatches on a code. Its name hides all of that.

I'm renaming the class to `ScreenActionCallback` in place and leaving it in its current package. If I moved it, every import would change along with the name and the casts in `MultiCountDownTimer` would be harder to check. The rename is purely a type rename. Constructor arguments, the integer codes, and the `b` field stay as they are, so the dispatch behaviour is unchanged. In this file that means updating the import and the three local declarations. I'm not touching the index logic, including the note that indices from `agreementNotice` are only valid while `agreementSpanStr` starts with it.

Everything else has to move with it: the Kotlin FM radio fragment's fully qualified reference, the `ScaleSpringConfig` field type, both casts in `MultiCountDownTimer`, and the imports and call sites in the login, bind and verify activities. Any reference I miss will fail to compile, and a full build is the main check. I should also check for reflection or ProGuard keep rules that name the old class. A test should confirm that tapping the agreement and privacy spans still fires the same actions as before, and that the countdown still reaches the fragment through the cast.